The push receiver and the device service tag their local broadcasts with a "category" integer. They write it as a bare number: 1, 2, 3, 4, 2000, 3000 or 4000. The screens that listen compare against those same bare numbers, so nothing ties a sender to its listener. It is easy to mistype a value, or to change it in one place and not the other. The foreground check in the receiver also compares process importance against a literal 100. I want every one of these values to come from one named, shared source, so that the meaning is clear and senders and listeners cannot drift apart.

Today the JPush receiver puts 2000 for the network update, 3000 for bind device and 4000 for device messages into the "category" extra. DeviceService puts 1 for add, 2 for remove, 3 for connect and 4 for the logged-in notice. It also passes 1 or 2 into changeUIandInfo, which branches on `type == 1` and `type == 2`. PushMessageActivity refreshes its list only when deviceType is 4000. All of these are magic numbers spread over three files. The contract between them is held only by matching digits.

DeviceLocalReceiver is the class every listener already registers a DeviceTypeCallBack with, so it is the natural place to name these categories. I will refer to them as DeviceLocalReceiver.TV_NETWORK, BIND_DEVICE, DEVICE_MESSAGE, ADD_DEVICE, REMOVE_DEVICE, CONNECT_DEVICE and LOGINED_NOTICE. I prefer that over constants local to each sender, because the receiver side needs the same values. An enum would force changes to the Int-based callback signature and the intent extras. The constants must keep exactly the current numeric values so behaviour does not change. DeviceService needs an import of DeviceLocalReceiver from the base library's receiver package.

For the foreground check, the literal 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I use the framework constant. The comparison stays strict equality, and the process-name match is unchanged. There are probably more listeners comparing against these numbers inside DeviceLocalReceiver or elsewhere, and they still need a look so that no raw literal is left behind. A test should pin each constant to its old value (1, 2, 3, 4, 2000, 3000, 4000). It should also check that a DEVICE_MESSAGE broadcast still refreshes PushMessageActivity, and that an ADD_DEVICE call still sets HAS_LOGINED_NOTICE once when both flags are set.